The ApiClient helpers for building request payloads go by several overlapping names: newNode, newParams, post, send. Each activity builds its JSON body and signature nodes with whichever name it happened to pick. The aim is one consistent set of names across all screens, so the request-building code reads the same everywhere and is easier to maintain. Behaviour should not change.

In this activity, requestStatusChange and requestStockChange each build two ObjectNodes with ApiClient.newNode(). One is a body holding product_id, plus status for the status change. The other is a params node with signData from SignUtil.sign of the session oper key. Both are handed to ApiClient.buildRequest, and then startLoadTask runs. Other screens use different names for the same helpers. FeedbackActivity uses newParams and send, and GoodsManagerActivity calls post. So ApiClient is being settled on createNode, buildRequest and request, and every caller has to move over together or the build breaks.

Here that means replacing both newNode calls with createNode in each method. The fields and the buildRequest call stay exactly as they are. I'm renaming rather than keeping the old names as aliases so there is a single vocabulary. I still need to check the remaining activities, probably this one's getData too, for leftover newNode, newParams, send or post calls. A test should pin down that buildRequest output for a given body and sign node is unchanged.